The shopping cart screen fails quietly in several places. When a cart network request fails, the loading dialog can stay on screen and the user gets no message. When the server answers with an error code, the error text is thrown away instead of being shown. The "部分商品下架或库存不足" notice only appears when an item is both off-shelf and out of stock. If only one of those is true, the item vanishes with no explanation. Failures and server errors should be visible, the spinner should close, and the notice should appear whenever an item is off-shelf or out of stock.

Right now the cart activity has several response handlers that swallow errors. In the code == 101 branches, the handler builds an ErrorParser and drops it, so the server's message never reaches the user. One onFailure override only calls super, which leaves pd1 showing. A later request that uses pd has no onFailure override at all, and pd is dismissed only on success or on a JSONException. In both cases a network failure leaves a dialog spinning with nothing said.

For the 101 branches, I'll keep the parser and call parseJSON(result) on it, then show the text through ToastUtils.makeText. There are three such branches, and each needs the same fix. For the network failures, I'll dismiss the dialog and call ToastUtils.makeTextWifi. That helper is probably the project's standard "check your connection" toast, so it fits better than a custom string. In the handler that already overrides onFailure I'll guard pd1 against null, because I'm not sure it is always created before that request runs. For the request that uses pd, I'll add an onFailure override that calls super, dismisses pd and shows the same toast, matching the other handler.

The off-shelf check combines gl.getIsflag() == 0 and gl.getTamount() <= 0 with &&. The comment above it even admits that either condition alone removes the item silently. That is the bug, so I'll change the operator to || and rewrite the comment to match. The toast stays inside the isChat branch, so I'm changing when it fires, not where. This toast may now fire once for each affected item in the loop, which could stack toasts. That still needs a look, but it is no worse than today's behaviour.

Tests should check four things. A simulated network failure on each request closes its dialog and shows the connectivity toast. A 101 response shows the parsed server message. An item with isflag 0 and positive stock triggers the notice. An item with isflag non-zero and zero stock triggers it too.